When the server sets default_tab to 0, the wallet screen should open on the balance page. Today it always jumps to position 1. If the tab order changes, or only the coin page exists, the wrong page or no page is chosen. The screen should land on the balance page wherever it sits, and fall back to the first page when there is none.

On first show, MyWallet2Fragment treats default_tab == 0 as "balance default" and calls setCurrentItem(1) and changeTab(1) with a fixed position. Every other value, including null data, goes to position 0. The pages are built according to tabOrder, so position 1 is only correct when balance happens to be second. When only the coin page exists, setCurrentItem(1) has no page to show and changeTab(1) returns early, so nothing useful happens.

I'll look up the balance page's index in tabOrder with indexOf(1) and use that index for both the pager and changeTab. When the balance page is missing, indexOf gives -1, so I coerce it to at least 0 and fall back to the first page. I'm not reordering tabOrder or remapping every tab, because only this default-selection path hard-codes a position. The isFirstShow guard stays, so user choices aren't overridden. Tests should cover three cases: balance placed first, balance placed second, and balance absent.